On the proof-of-address geo step, the user can edit the address found for their location fix, but the form cannot be confirmed. Nothing is sent back. The user should be able to confirm the edited address and have it submitted together with the fix, so the step can complete.

Right now `LocationUseCase` only holds `applicantRepository` and `commonRepository` and has no behaviour. The address form only offers the retry button. So the user's edits never leave the device, and the step cannot move forward. I give `LocationUseCase` a `submitAddress(location, fields)` that wraps `applicantRepository.updatePoaAddress` in `runCatching`. It passes a `ProofOfResidenceGpsAddress` built from the fix's latitude and longitude and a map of field name to value. The `Result` lets `SendAddressLambda` branch with `onSuccess` and `onFailure`, keeping the cached address when a send fails.

Fields with a null value or no `fieldName` are skipped rather than sent as nulls. The view model has to expose `addressLocation`, `locationUseCase` and `countriesUseCase`. The form needs a confirm button and a `ConfirmIntent`. The test should pin two things: confirming with a required field empty shows the form again and sends nothing, and once that field is filled a single submission goes to the gps address path with the latitude and the edited street and postCode.